The message handler for the traffic index screen holds throwaway local variables. It casts msg.obj into a local and then passes that local straight on, for both the chart dataset and the path list. The handling should read directly, with no change in behaviour, to match a wider tidy-up of redundant temporaries.

In UpdateDataHandler, the UPDATE_INDEX_POINTS_OK case casts msg.obj to XYMultipleSeriesDataset, stores it in obj2, and hands obj2 to bjt.updateIndexChart. UPDATE_PATHINFO_OK does the same thing: it casts to ArrayList<roadInformation>, stores it in l, and calls bjt.updatePathInfo. Neither local is used again. I fold each cast into the call argument. Evaluation order and the ClassCastException behaviour stay exactly as they are. The existing comments still hold, including the one about the unchecked cast, so I keep them. This matches the same cleanup in UpdateThread and DataTransfer, where temporaries like flag, r and redundant toString calls are going away. The FAIL cases and the bjt cast of tx stay untouched.

The change is purely structural, so nothing else has to change. If there are tests for the handler, they should confirm that each OK message still reaches the matching update method with the same object that was put in msg.obj.